The binding implementation for action_septal_line1 carries a full copy of the generic data-binding boilerplate: binding mapping, root tagging, dirty-flag bookkeeping and no-op variable and field handlers. The same code is repeated almost word for word across the other layout bindings. I want this class reduced to a thin constructor, with identical runtime behaviour, so the shared logic lives in one place and fixes stop needing to be copied across many files.

Today ActionSeptalLine1BindingImpl maps one binding slot from the root and calls its parent with zero local fields. It clears the root view's tag, calls setRootTag, and then invalidateAll, which sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings only checks that the flags are non-zero. executeBindings just resets the flags. setVariable and onFieldChange always return false. Nothing in it is specific to this layout. The title-bar layouts such as ActivityFaceBindingImpl and ActivityCertificateBindingImpl have the same problem, and I am moving their shared body into one TitleBarBinding base. This layout has no include and no variables, so it is the simplest case. I will leave the impl with only a constructor that forwards bindingComponent and root to super.

For that to work, ActionSeptalLine1Binding needs a two-argument constructor that does the mapping, tagging and flag handling itself. That probably means giving it, or a shared parent, the bookkeeping I am removing here, so I still need to check how that class is declared. The public constructor loses its @Nullable and @NonNull hints. That does not change its signature, but anything that instantiates it should still be checked. A test should inflate action_septal_line1 and assert three things. The root ends up tagged as before. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.